When undo drops an extra history entry after a baseline, the wall that gets repainted is simply whatever entry is now last. Often that belongs to a different wall, so the wrong surface changes and the undone wall keeps its old paint. Undo should restore the wall actually being undone.

In the undo handler's else branch, `undoColorHistory.removeAt(size-1)` discards the dropped pair without looking at it. After the empty check, `paint` is then set to the new last element. Each pair carries a wall id in `first`, and entries for different walls are interleaved in the history. So the last remaining pair can belong to another wall. The `when (paint.first)` block would then repaint that wall with the colour it already has. Meanwhile the wall whose entry was dropped keeps showing the paint that should have gone.

My fix is to keep the wall id from the removed pair and use `last { it.first == removedWall }` to pick that wall's latest remaining state. I am still scanning backwards from the end, but only for that wall's entries. The same pattern is needed in the other bedroom activities, so I am applying it in each.

One edge case: `last` with a predicate throws if no entry for that wall remains. This probably depends on every wall having a baseline entry earlier in the history, and that is worth confirming. A test should interleave walls, for example a baseline and a colour on one wall followed by an entry on another. It should then assert that undo restores the first wall's previous colour and leaves the other wall untouched.